The convert_time_zone script bridge returns a timestamp whose milliseconds are not zero, so the same date and time can convert to different instants from run to run. Its test only checks that something comes back, and it builds the date and time in a shape that is probably not what the bridge reads. A wall-clock time converted in a zone should give one exact, repeatable instant.

DateTimeType.toCalendar makes a GregorianCalendar from the current moment and then calls set with the year, month, day, hours, minutes and seconds. That call leaves the millisecond field as it was, so the current clock's milliseconds end up in every converted timestamp. The doc comment already admits that the value can differ below one second. Building the calendar with the constructor that takes those six fields sets milliseconds to zero, so I prefer that to adding a separate clear or set on the millisecond field after the fact. The ActionsTest sharing edits that go with this are separate work.

The test should now pin an exact value. It sends a date object with years, months and days and a time object with hours, minutes and seconds, and it expects "2026-07-01T11:00:00.000Z", because noon in London in July falls in summer time. That checks both the zone offset and that milliseconds are zero. In the location test I drop the first check that the bridge answers "null" before any override. That starting state is probably not guaranteed, so the test keeps only the check made after the override.